The start-up test currently stops when the splash screen launches the login screen. It never checks that a newly installed user can actually sign in and get to the main menu. I want the test to cover the whole first run: a new install from the launcher, accepting the installed-apps notice, registering with the backend and landing on login, then signing in with a Google account and reaching the menu. The backend's device record should also end up holding that account id, so the sign-in path is checked end to end.

The test builds SplashActivity itself and waits for the AlertDialog. It clicks the positive button, then only checks that the next started activity's class name is LoginActivity. Nothing is ever launched from that intent, so the login screen never gets created and sign-in is never exercised. The device count and the stored access_token are asserted, but that is where the test ends.

To go past login I need to do what the system would do: create the activity that the last intent named, and then send Google's sign-in result back to the login screen. A separate launch entry point will need the same steps too, so I don't want them written inline in this test. I'm moving the splash-and-notice sequence into AppRun as startFromLauncher. I'm adding a follow helper that waits for the next started activity and builds it from its intent. I'm adding signIn, which takes the sign-in intent that login started and answers it via receiveResult with a GoogleSignInAccount and a success Status, then follows to the next screen. Because of this the test no longer needs its Robolectric, ShadowDialog, AlertDialog or DialogInterface imports. AppRun.await also switches to idleFor in 50 ms steps, so delayed posts on the main looper can run, not only tasks that are already due.

The test should check that startFromLauncher returns a LoginActivity and that the existing registration checks still hold. It should check that signing in as "g-100" returns a MenuActivity. Finally, the only registered device's gpId should now be "g-100", which shows the account id actually reaches the backend.